The Javadoc comments on the tests in MakeGifTest start with labels like "Job 1:", "Job 3:" and "Job 5 error path:". These numbers point at a list that a reader of the test file has no way to look up, so they add noise and will mislead anyone who reorders or adds tests. I want each test's comment to be just a plain description of the behaviour it checks. The test names, bodies and the rest of the comment wording must stay exactly as they are. This is a readability cleanup only.

Each test in MakeGifTest has a one-line Javadoc that summarises the behaviour it pins down. Every summary starts with a job label. pickerListsPhotosNewestFirst and pickerAsksForStoragePermission are "Job 1". tapsAddAndRemovePicksUpToTheLimit is "Job 2", nextCopiesPicksAndOpensFrames is "Job 3" and selectCountsCheckedCells is "Job 4". framesPlayAndSaveAsGif is "Job 5", saveWithoutFramesFails is "Job 5 error path", and upStopsFfmpegAndCloses is "Job 6". The text after each label already describes the behaviour on its own, for example that the grid holds non-GIF photos of 1 KB or more, newest first, with the counter starting at 0/50.

The labels are the problem. They probably refer to a numbered breakdown of user jobs that lives outside this file, and nothing in the code ties a number to anything. Someone reading the test can't tell what "Job 4" means. If tests get added, split or reordered, the numbers will silently drift. They also give two tests the same label, which suggests a grouping that the code doesn't enforce.

The simplest fix is to drop the prefix and let the existing sentence stand as the summary. I could instead swap the numbers for short descriptive group names, or encode the grouping in the test method names. Either would add a second naming scheme next to method names that are already descriptive, such as framesPlayAndSaveAsGif. It would also mean renaming things that other tooling or readers may already rely on. Removing the prefix keeps the change purely cosmetic.

Dropping the prefix has to leave a sentence that still reads well, so I capitalise the first word that follows: "The grid holds…", "Without permission it asks…", "Taps add thumbnails…", "Next asks for a pick…", "Select counts…", "Frames up to the first gap…" and "Up on the picker…". The one awkward case is "Job 5 error path". Its summary, "with no frames nothing plays, and Save reports not_support, leaves no file and stays open", already makes clear that this is the failure case. The test name saveWithoutFramesFails says so too, so losing the words "error path" loses nothing. I keep the rest of each sentence word for word, including not_support, 0/50, f1.jpg and the Your GIFs folder, because those details match what the assertions check.

Nothing else needs to change. The annotations, method names and bodies stay the same. So do the helpers around them, such as the one that reads a TextView's text and picker(n). It is still worth searching the rest of the file for any leftover "Job" mention in comments I'm not touching, so that the cleanup is complete and consistent.

Since only comments change, no test should behave differently. The check is that the class still compiles, since a stray edit could break a Javadoc delimiter, and that the same tests run and pass as before. No new assertion is needed, because the behaviour each test pins down is unchanged.